The changeAvatar test in UserActivityTest can fail depending on which tests ran earlier in the same JVM. ApplicationConf reads its storage paths once, when the class first loads, and later tests may point Robolectric's external storage somewhere else. The camera/gallery-and-crop flow then writes to a directory the app does not expect. The test should pass regardless of test order.

ApplicationConf exposes EXTERNAL_STORAGE_PATH, which is probably computed from Robolectric's external storage directory at class load. Robolectric resets or changes the shadowed environment between tests, but the static value stays fixed from whichever test first touched ApplicationConf. changeAvatar goes through camera or gallery, crop, and upload. Those steps probably resolve files against the current external storage directory, while app code uses the cached constant, so the two can disagree.

I could reset or reload ApplicationConf, but its paths are set once and reloading a class within a test JVM is fragile. The smaller fix is to match the environment to the constant. At the start of changeAvatar I call ShadowEnvironment.setExternalStorageDirectory with the parent of EXTERNAL_STORAGE_PATH, so storage points back where ApplicationConf expects. Using the parent assumes EXTERNAL_STORAGE_PATH is a subdirectory of the storage root, which I still need to confirm. Other tests that rely on these paths may need the same line. This needs imports for ApplicationConf and ShadowEnvironment, and probably File. The test should then pass whether it runs alone or after other tests.